Goal progress often shows as 0% when it shouldn't. If the balance is a whole amount, such as 50 toward a goal of 200, the bar reads 0 instead of 25. Progress should reflect the true percentage of the goal, whatever the balance's scale.

Right now calculateProgressGoal calls balance.divide(goal, RoundingMode.HALF_EVEN). That overload keeps the balance's scale, so with a whole-unit balance the quotient is rounded to an integer before it is multiplied by 100. The ratio collapses to 0 or 1 (or another integer), and the percentage becomes a multiple of 100. A balance stored as 50.00 gives 0.25 and works, which is why the bug depends on how the value was entered or parsed. I could normalize the balance's scale with setScale before dividing. The simpler fix is to give divide an explicit scale of 4 with the same HALF_EVEN rounding. That keeps the ratio to four decimal places no matter what the input scale is.

Four places is plenty for an Int percentage, since toInt truncates anything past the whole percent anyway. A zero goal still throws on divide, and this change doesn't address that. I'll update the comment to match the new behavior. A test should pin down that 50/200 and 50.00/200 both give 25, and that a balance above the goal gives more than 100.